BleManager's code is hard to read and easy to misuse. The three responseDevice overloads take a parameter called frameType, but the value is used as the total frame count, so callers can pass the wrong short. The constructor parameter mContext has the same name as the field. The reply check compares rspCode against a bare 0. The send loop calls a DataPacket "dataBuffer". I want names and constants that say what the values mean, so the response API is not misread. Runtime behaviour must stay exactly as it is.

Each responseDevice overload takes (msgType, frameType, frameNum) and forwards to sendDevice as (PacketType.FA_RESPONSE, msgType, frameNum, frameType, packet). The value named frameType sits in what is probably the total-frame-count slot, so the name is wrong. Anyone writing a caller would think they should pass a frame type. The constructor's parameter mContext shadows the field, and the body only works because it uses this.mContext for the field. In the async response handling, status 0 is set only when rspCode == 0, and the comment above it says exactly that. The sender loop polls mWaitSendQueue into a local called dataBuffer, even though it is a DataPacket.

I will fix this by renaming, not by reordering parameters. All three arguments are shorts, so moving frameTotal to sit after frameNum would still compile at every existing call site and quietly swap values. Renaming the parameter to frameTotal leaves the public signature's argument order and the forwarding order unchanged. It only corrects what the name tells the reader. The constructor parameter becomes context. The queue local becomes dataPacket. The socket side gets the same kind of naming cleanup, with s, s1 and the numbered locals becoming msgType, byteBuffer and callbackData.

For the bare zero I want to compare against a named success code on DataPacket.BaseRspPacket. SocketFrame also uses a SUCCESS name for its heartbeat reply, so the naming stays consistent. I still need to confirm that this constant is a short equal to 0. If it has any other value, the status mapping changes, and the comment "Status is 0 only when … rspCode 0" would become false. A null rspPack must still lead to -3. The null check stays first, so that case does not change.

Nothing else should need to change. Parameter renames do not affect callers in Java, and nothing outside the loop scope refers to the local rename. A test should check three things. First, responseDevice passes msgType, frameNum and the third argument through to sendDevice in the same positions as before. Second, a BaseRspPacket with rspCode 0 gives status 0, and a non-zero code or a null packet gives -3. Third, the send loop still drains mWaitSendQueue into sendPurePack while connected.